The fragments (SearchFragment, VideoListFragment, CategoryTabsFragment, SearchResultsFragment and others) guard parameters, bindings and expression values with a project-local helper class, c7.Preconditions2. It is not even consistent: some call sites use checkNotNullParameter and others checkParameterNotNull for the same kind of check. These null guards should all go through the standard Kotlin runtime checks the project already ships with. That gives one consistent, well-known failure behaviour and one naming scheme across the UI code, and removes reliance on a separate local copy of the same logic.

Right now every fragment imports c7.Preconditions2 and calls it at the top of lifecycle methods. Examples are checkNotNullParameter on the inflater in onCreateView, on the view in onViewCreated, and on newConfig in onConfigurationChanged. It is also called on the binding through checkNotNull before touching recyclerView or swipeRefresh, and through checkNotNullExpressionValue with the "_binding!!.root" label. SearchResultsFragment calls checkParameterNotNull instead of checkNotNullParameter for the same purpose. So the helper carries two spellings of one check, and readers cannot tell from a call site whether they behave alike.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with exactly the argument shapes used here: a value plus an optional name string. That makes the switch a one-for-one replacement of the import and the receiver at each call site. It also lets me fold the checkParameterNotNull calls into checkNotNullParameter. I prefer this to tidying Preconditions2 itself, because unifying its names would still leave a private duplicate of library behaviour. Wrapping Intrinsics behind the local class keeps an extra layer for no gain.

The main risk is behavioural drift. I need to confirm that Preconditions2's methods throw the same exception type and carry the parameter name much as Intrinsics does. If any caller or test matches on message text, it could be affected. Every existing guard stays in its current position. The binding check in onViewCreated before setLayoutManager and setAdapter, the one in applyContentPadding before setPadding, and the root check before setHasOptionsMenu(true) all keep their ordering, so lifecycle behaviour is unchanged. I also need to check that the Kotlin stdlib is a declared runtime dependency for this module, not just a transitive one.

The same substitution has to reach every other file that imports c7.Preconditions2. After that I can check whether the class has any callers left and probably remove it. Tests should confirm that passing a null inflater, view or configuration still throws a NullPointerException naming the parameter. They should also confirm that using the binding after it is cleared still fails fast, while normal inflation returns the root ConstraintLayout and enables the options menu.